The activity-realisation screen has three problems. It crashes when a record has no attachments, because the attachment list arrives as the text "null". It crashes when a camera app returns no data, or returns only a thumbnail with no file Uri. And pressing Batal on the delete confirmation closes the whole screen instead of only the dialog. The screen should open with an empty list in the first case, treat the camera cases as a failed capture, and keep the user on the screen after Batal.

When the attachment list is parsed, the code loops `i < response.length()` with no guard. When the intent extra is the literal "null", the parsed array is probably null, and the loop throws before the per-entry try blocks are reached. I'm adding `response != null` to the loop condition, so the list stays empty without a separate early return. In the camera result, `RESULT_OK` alone leads straight into `data.getData()`. A null intent, or a thumbnail-only intent whose `getData()` is null, then throws. I'm widening the condition to require both a non-null `data` and `getData()`. These cases then fall through to the existing failure branch, which probably shows the "Something wrong in processing!" toast, as a cancelled capture does.

The negative button on the delete confirmation calls `dialog.cancel()` and then `finish()`. That finish is the bug, so only the cancel should remain. The tests should cover three things. Opening with "null" gives zero rows. A RESULT_OK with null data, and with a Bitmap-only intent, each show exactly one failure toast. Batal dismisses the dialog, leaves the activity running, and keeps the row count unchanged.